The lock is only tested piece by piece, through isolated input-view checks, and the fingerprint button never appears on the lock screen. We want tests of the lock as users meet it when LockService raises it, with a pattern key and the fingerprint option visible.

LockInputViewsTest checks two input widgets in isolation. One test drives the pattern view with touch events and asserts the completed dots and progress count. The other builds a NumpadView, clicks tagged keys including NumpadView.DELETE, and expects 7, 0, -1, 3 from NumpadViewListener. The work now moves to a broader test that starts LockService and unlocks with pattern 0148. BaseLockActivity also switches btnFinger from GONE to VISIBLE so the fingerprint path is reachable.

With the key defined as a pattern, the numpad check probably no longer matches a supported input, or its type is going away with the other changes. I still need to confirm that. If so, keeping the numpad test would only pin down a widget the lock does not use. I'll drop it along with the now-unused NumpadViewListener import and keep the pattern-view test unchanged. The new job-level test should pin down unlocking with the right pattern and fingerprint availability. I should also make sure nothing else in the tests still refers to NumpadView.